When a user copies a second link while the downloader screen is running, the new notification appears, but tapping it can open the app with the message from the earlier copy rather than the latest one. Each notification should carry the text that was just copied.

Separately, the clipboard listener set up when the screen is created is never taken down. Once the screen is destroyed, copies should no longer trigger notifications for it, and a recreated screen should not stack up extra listeners.

Today the notification code builds its content intent with an extra named "Notification" and wraps it using PendingIntent.getActivity with request code 0. The flags are 1073741824, which is probably FLAG_ONE_SHOT, plus FLAG_IMMUTABLE. Every call matches the same intent and request code, so while an earlier PendingIntent still exists, Android hands it back with its old extras and the new message is lost. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current ones. I'd rather do that than vary the request code per notification, because that would pile up distinct PendingIntents for what is really one "latest copy" target.

The listener problem is simpler. onCreate passes a new ClipboardChangeListener to addPrimaryClipChangedListener and keeps no reference, so it can never be removed. It holds the activity, so it outlives it and keeps firing after destruction. Each new activity adds one more. I'll keep the listener in a field and remove it in an onDestroy override. onResume reassigns clipboardManager from getSystemService, which probably returns the same system service, so removing through that field should reach the right manager. One case still needs a look: if clipboardManager was null in onCreate, the field stays null and onDestroy would remove a null listener. I'll also update the onResume doc comment to say where the listener is removed.

The test should copy one link and then a different one, and check that the posted notification reflects the second copy. That fails while stale extras are reused.